MelvodorOrganization and a number of other model classes import Gson types under short, unclear names such as com.google.gson.t.c_2, a_2, i, j and k. Those names are not part of Gson's documented public API. The code is hard to read, and it probably will not build against a normal Gson dependency. These classes should refer to Gson's standard, documented annotation and deserializer types instead. Every JSON key and every field must stay exactly as it is, so that server responses and already-stored organization data still parse the same way.

Every JSON-mapped field in MelvodorOrganization, from orgName through isGroupTasksEnabled, carries a c_2 annotation whose string value is the wire key. In most of the sibling models, a_2 sits next to it. Going by how they are used, c_2 plays the role of SerializedName and a_2 the role of Expose. In AutoCompleteExternalQueryResponse, j, k and i fill the JsonDeserializer, JsonElement and JsonDeserializationContext positions, and json.c() is the call that reaches the object, which matches getAsJsonObject(). I am mapping each name to its public Gson counterpart from its position, and I am not inventing new behaviour.

I'm swapping the imports and annotations in place and keeping each key string unchanged. I'm not renaming fields or adding a naming policy. The keys are not uniform: jsessionId in this class but jsessionID in SessionResponse, orgLogoURL, deviceuuid. A policy would silently change some of them. Keeping the explicit annotations also leaves isOTPVerified as the one field with no key. Its Javadoc mentions "c_2", so I'm rewording it to say SerializedName. Gson still matches that field by its own name, which is no change from today. Java serialization is unaffected: annotations don't enter the stream, and serialVersionUID stays -2049418061571307827L.

The same replacement runs across every model that uses these names, including MelvodorOrganizationDetail and its inner Data class, SessionResponse, TokenObject, UserMini, EvidenceUploadResponse, MelvodorNonCompliantReport and AutoCompleteExternalQueryResponse. Any remaining user still needs a project-wide search. I also need to check whether any Gson builder excludes fields without Expose, because that decides whether a_2 and Expose have to line up exactly. A test should deserialize a sample organization JSON and assert each field, including isSecureOrg, isOtpEnabled and userCount. It should serialize the object back and compare the key set. It should confirm that isOTPVerified stays false when its key is absent.